When a recommended-items list is filtered with a caller-supplied query that contains an OR (for example "a=1 or b=2"), the list shows rows that are not recommended. The query is appended to the "recommended = 1" condition without grouping, so SQL precedence lets the OR escape the recommended filter. The fix should make the caller's query always apply only within the recommended rows.

In ListViewFragmentFactory, several builders set selection to EntityColumns.SESSION.RECOMMENDED + "=1". When query is non-empty, they then append " and  " + query and store the result in queryProvider.query. SQL gives AND higher precedence than OR. So a query like "x=1 or y=2" turns into "recommended=1 and x=1 or y=2", and any row with y=2 matches whether it is recommended or not. The same concatenation appears in four places: the session, booth, and generic recommended builders, and the one that sets filterColumn to FULL_NAME. All four need the same fix, or the bug stays in some lists.

Wrapping the caller's query in parentheses is the smallest fix, and it keeps the existing format, including the double space after "and". I am not trying to parse or restrict the query. Because the guard is TextUtils.isEmpty, an empty query still adds nothing, so there is no chance of producing "()". A query that already has its own parentheses still works when wrapped again. A test should build the selection with a query containing OR and check that the result is "recommended=1 and  (…)". Ideally it would also run against data and confirm that no non-recommended row comes back.